The SDK's core names mislead readers. The singleton is `Adrop2`. The stored profile is exposed as `adLoader` and the account as `adState`. The coroutine launcher is called `memoryCache`. Code that reads these, such as the scheme-check flow, is hard to follow. We want names that say what each thing holds or does, with unchanged behavior.

Right now `SchemeCheckLambda` takes an `Adrop2`. It reads the stored profile from `app.adRepository.adLoader`, falls back to an empty `Profile` whose connected value is null, and calls `activity.showSuccess()` when connected is non-null. Otherwise it queues work on `app.memoryCache` to send `OptInWalletTriggerMutation`. None of these names describe the data. `adLoader` is a `Profile?` on `AdConfig`, `adState` is an `Account?`, and `memoryCache` is the thing we call `launch` on.

I'm renaming rather than wrapping or aliasing so there is one vocabulary everywhere. That means `Adrop2` becomes `AdropCore`, `adLoader` becomes `profile`, `adState` becomes `account`, and `memoryCache` becomes `launcher`. The rename has to reach every caller: the scheme activity, `AdropAccessPoint`, `AdConfig`, `AdropNativeAdView`, and probably more files. It also includes `deactivatedLog`, which becomes `isCountryAllowed`. In this file the change touches only the import, the constructor type, the profile read, the launch target and the `uid` lookup. The control flow stays the same: the null-profile fallback still sends the mutation. A test should pin that down: with no stored profile, the mutation is sent; with a connected profile, `showSuccess` is called.